Several request sites build the xztoken, latitude and longitude parameters by hand from PreferenceUtils. Claiming a question, the login flows, the day-question lookup and the chat UID lookup each do this separately. Each caller must fetch a PreferenceUtils instance and repeat the parameter names. That invites drift between call sites. These shared parameters should come from one place so every request sends them the same way.

Right now claim() in ClaimQuestionActivity gets PreferenceUtils.getInstance(this) and builds three OkHttpClientManager.Param entries itself: "xztoken" from getXZTOKEN(), "latitude" from getLatitude() and "longitude" from getLongitude(). The same pattern appears in LoginActivity, DataFragment and SxbbTimManager. The only cause of the problem is duplication: the names and sources of these common params are spelled out at every call. I'll put small helpers on BaseApi (getXzTokenParam, getLatitudeParam, getLongitudeParam). Each caller then drops its local PreferenceUtils and its import where nothing else uses them. I prefer one helper per param over a single combined helper, because callers order these params differently and some send only xztoken, as SxbbTimManager does.

The helpers need a context to read preferences, probably the application instance, as SxbbTimManager already uses App.getInstance(). Values should still be read at call time, not cached, so a token saved after login is picked up. DataFragment still uses its preferenceUtils elsewhere, so that variable stays there. A test should check that the param names and values match what the old inline code sent.